The Apple login provider no longer compiles against the current shared UI button and verification-detail APIs. Its sign-in button and the verification results it reports still use old parameter names. Apple sign-in needs to build again and report the same outcomes: existing users logged in, and new users carrying the signup confirmation token and the password-screen preference. The Google provider needs the same alignment.

Today the Apple button passes its row of logo and label to SYButton as `title`, and styles it with `rounding`, `colorPixel` and `pressedColor`. On verification it builds SYLoginMethodVerificationDetail with `method`, `isSilentLogin`, `requireInputPassword` and `confirmToken`. Those names no longer match the shared types. The Google provider is moving at the same time: it drops `provider`/`isAuthenticated`/`confirmToken` for `userIdentifier`, `loggedIn` and `signupConfirmToken`, and `didPress` becomes `onClick`. I'll map the Apple calls one to one. The row goes into `content`. The black fill becomes `backgroundColor = Color.Black`. `method = "apple"` becomes `userIdentifier = "apple"`. `isSilentLogin` becomes `loggedIn`, `confirmToken` becomes `signupConfirmToken`, and `requireInputPassword` becomes `shouldHidePasswordScreen`.

The rounding and white pressed colour have no obvious counterpart, so I'll drop them. The button's shape and press feedback then come from SYButton's defaults, and that still needs a visual check. The values passed must not change. The existing-user branch must still report `loggedIn = true`. The new-user branch must still carry `shouldHidePasswordScreen` and `confirmation.confirmToken` with `loggedIn = false`. A test should pin those two detail payloads for each branch.